On the goods detail screen, tapping "立即结算" (settle now), favouriting the item, opening comments, or contacting the merchant before the goods and store data have loaded (or after a load failed) can crash the app. The screen should stay usable and tell the user "数据异常" instead. Separately, reloading the detail appends a second set of image rows below the first, so the description images appear duplicated. Each load should show exactly one set of rows.

Several actions read from queryGoodsResponseBean and storeBean without checking them. createOrder and collection build request parameters from them. The layout_comment click calls queryGoodsResponseBean.getCommentCount(). The tv_bus_contact click calls storeBean.getPhone() to build the dialog message. These fields are probably filled only when the detail request succeeds. A quick tap or a failed request therefore leaves them null, and each of these paths throws a NullPointerException. setBody's own comment says rows are appended to whatever mLayoutBody already holds, so a second load doubles the images.

I'll add an early-return guard at each entry point that shows JToast "数据异常". Each guard checks only what its path uses. createOrder and collection check both beans, comments checks only the goods bean, and contact checks only the store bean. In collection the guard must come before preLoad(). Otherwise the loading state starts, no request is made, and the error path that would end it never runs. I'm guarding at the call sites rather than disabling the buttons until the data arrives, because that would need state tracking across every success and failure path. I'm not changing the existing null comment-count check, which still shows "暂时还没有评论哦". For setBody, I'll call mLayoutBody.removeAllViews() before the null check and update its doc comment. A null list then clears the old rows instead of leaving stale images.

Tests should cover each action tapped before the data loads: no crash, the toast appears, and no request is sent. For collection, the loading state should not start. Calling setBody twice should leave exactly one set of rows, and calling it with null after a load should leave the layout empty.